The card view's delete test still clicks a menu item by id, but Delete is no longer a direct toolbar menu item. It now sits in a sheet of the card's actions that opens from the toolbar's "More" button. The test needs to follow that real user path so it keeps checking that deleting from the card removes it.

Today deleteFromTheCardMenuRemovesTheCard calls shadowOf(card).clickMenuItem(R.id.menu_card_view_delete). That only works while delete is an options menu item with that id. Since the card's actions now live in a sheet behind the toolbar's More, the test should tap what a user taps: "More" in the toolbar, then "Delete" in the sheet. The sheet is probably a dialog, so I can reach it through ShadowDialog.getLatestDialog() and its window's decor view. After that, the confirm AlertDialog and the settle step stay as they are.

I need a small helper that finds a view by its visible text with findViewsWithText. The matched view is often a TextView inside a clickable row, so the helper climbs parents until one has an OnClickListener and performs the click. Finding by text instead of by id keeps the test tied to what the user sees. If nothing matches, found.get(0) throws, which fails the test loudly. The climb stops when it runs out of View parents, and then it clicks whatever view it reached.